Creating submachine diagrams from a state chart diagram does not put the new diagrams where they belong. Each new diagram should sit next to the current diagram in its resource, with its owner set to the submachine's owning element, so it can be found and reused like any other diagram.

Today createDiagram builds a UMLStateChartDiagram and hands it to AddCommand.create with owner as the parent and no feature. The editing domain then has to pick a containment feature on a UML NamedElement to hold a diagram. That is the wrong place, and it probably fails or lands the diagram inside the model instead of among the diagrams. The diagram's owner reference is also never set. I want to set the owner explicitly and add the new diagram to diagram.eResource().getContents(), beside the current diagram. I use a plain AddCommand on that list rather than letting the domain guess a feature.

The add still runs at once through CommandRunner, so undoing this command still leaves the new diagrams in place, and I keep that comment. This relies on the current diagram being in a resource. The test should build a state with a submachine and run the command. It should check that the found diagram is named after the submachine, is owned by the package and lives in the same resource. A second run should add no further diagram, leaving one more than the starting count.